The workflow camera code no longer builds against the current camera and auto-snapping APIs. The workflow auto-snapper and the workflow frame handler still expect the concrete CameraView and call methods that the camera view and AutoSnappingController no longer offer in that form. Workflow scanning should work with any camera view that implements IGalleroCameraView, and it should keep its current behaviour. Frames go to the workflow handler, and auto-snapping fires only when it is enabled, the frame result succeeds, and the current step wants a captured page.

Right now WorkflowAutoSnapper takes a CameraView and passes it to AutoSnappingController. In init it registers the WorkflowFrameHandler through addFrameHandler. In handleFrameResult it checks enabledFlag().get() and then calls onDetectionResult with a Param built from the detection status and the polygon. The camera abstraction now seems to be the IGalleroCameraView interface. On that interface frame processors are registered with addFrameProcessor and looked up with findFrameProcessor. The controller probably exposes an enabled property and a trySnap entry point now, in place of the old flag accessor and onDetectionResult. Until these calls match, the class won't compile.

My plan is a rename to the new interface and names. I won't add an adapter or keep a CameraView overload. The companion create and the constructor both switch to IGalleroCameraView, so callers can pass any implementation. The filtering stays the same. The result must be a CameraResultSuccess, snapping must be enabled, and workflowStepResult must be non-null with step.wantsCapturedPage. Otherwise the method returns false, early only when the step result check fails. It always returns false at the end, so other listeners still get the frame.

The same migration reaches related code. WorkflowFrameHandler.getOrCreate needs the same interface and findFrameProcessor/addFrameProcessor. It still casts the view to View for its context, which will fail for an implementation that is not a View. That needs a look but stays out of scope here. A test should check three things: the handler gets registered on the view, trySnap is called only for enabled success results whose step wants a captured page, and failure results or disabled snapping never snap.